Several election screens handle bad data poorly. When the server answers a booth, officer or directory request with a failure reply, the polling map, nodal officer, flying squad and directory screens probably keep showing the previous booths or officers instead of emptying their lists. Tapping Navigate on a booth that has no coordinates should do nothing rather than open a maps intent with no usable destination. The auto-advancing pagers' timers should stop when their screens close, or when a pager gets a new list, instead of running on in the background. Stale lists mislead field staff, and leftover timers waste resources.

The screens already take server replies through `OnResponseListener` with a tag such as "BoothDetails", "OfficerList1" or "DirectorySearch1". The success path fills the booth spinner or the squad pager. What happens on a `{"success":"0"}` reply still needs a look in each activity, but I expect the old adapter contents simply stay. So after a failed refresh the user sees booths or officers from an earlier selection. The Navigate button on the polling map builds a VIEW intent from the booth's coordinates. For a booth without them, such as "Middle School Kansabel", it should start nothing at all. A guard on empty coordinates is better than building a destination from blank values.

For the failure case I want each screen to clear its own list: an empty booth spinner, an empty pager adapter. I prefer that to keeping the last good data, because what is on screen then always matches the latest reply. The pager timers follow the same idea. Each list starts a repeating timer, so a second list has to cancel the first list's timer, and destroying the activity has to cancel whatever timer is still running. Cancelling only on destroy would leak the timer from the first list.

In JobsTest I extend the existing flows. After the directions check, I pick the coordinate-less booth, click Navigate and assert that no activity started. Then I feed each screen a failure reply under its own tag and assert that the spinner or pager count is 0. In PagerTest, a new test records the threads alive before setup. It builds every pager screen and swaps the list on the squad and directory screens. It then destroys them all and waits until no new "Timer-" thread remains.